The layout check in LiveViewTest looks up each control under the player twice through frame.findViewById: once to measure where it is drawn and again to check that it is shown. It should look each control up once and reuse it, so the test stays readable and consistent.

For each control id in the loop (the four presets, the direction buttons, zoom in and out, and snapshot), the test calls frame.findViewById(id) to get the on-screen Rect through onScreen. It then calls frame.findViewById(id) again inside the assertion to test isShown(). Both calls return the same view. The repeated lookup is noise, though, and it leaves room for the two halves of the check to drift onto different views if someone edits one call and not the other.

I'll hold the result in a local View named control and use it for both onScreen and isShown. Nothing else in the check changes. The assertion message still uses the resource entry name. The overlap loop still tests each rect against the ones already in drawn. The test should pin down exactly what it did before: each control is shown, has a non-empty rect, fits inside panel, and does not intersect another drawn control. Nothing outside this loop needs to change.